When a pull-to-refresh on a dish's list fails, old rows seem to stay on screen even though paging is back at page one. A later load-more could then add page one's rows again as duplicates. A failed refresh should leave no row that page one would add again.

As I read it, a refresh probably resets the list's paging to page one before the request goes out. On failure, the error path probably only restores the pull header and leaves the rows from the earlier load in the adapter. That leaves the list out of step with its paging state: the next load-more asks for page one and appends rows that are already there. The comment list seems to share this pattern, so I want it to behave the same way. I'd rather clear the rows when a refresh fails than roll the page counter back. A refresh has already committed to starting over, and an empty list matches that state with no extra bookkeeping.

The test should open a dish from the menu, once the menu shows 9 entries, and make the server return a malformed advert entry for key "40" so the refresh fails. It then pulls the list and waits until the header text is back to the pull label. Finally it asserts that the list's count is 1, meaning only the header row is left.